The call screens use parameter names on the shared call button and avatar components that the components don't accept. The group call screen passes `isActive` and `backgroundColor` to the control buttons, and `nameOrInitials` and `fingerprintHex` to the participant avatars. The other call screens each use their own variants. The screens should call these components with their real parameter names, so the call UI builds and shows the same highlights, colours and avatars as intended.

In the group call screen, the mute, video and speaker buttons pass `isActive` to `CallControlButton`, and the red hangup button passes `backgroundColor`. The participant grid builds `MeshAvatar` with `nameOrInitials = pubkey.take(8)` and `fingerprintHex = pubkey`. `MeshAvatar` now takes `displayName`, `pubKey`, `size` and `modifier`. It draws initials from `displayName` on a palette colour chosen by hashing `pubKey`, so the named arguments here no longer match. The sibling screens have drifted the same way, with `name`, `pubKeyHex`, `label`, `containerColor`, `backgroundColor` and `buttonSize` in different places. For the button I settle on `contentDescription`, `background`, `size` and `active`. That matches what the incoming call screen already mostly uses, so it is less churn than adding aliases to the components.

The fix is a rename of call-site arguments, and the values stay as they are. Mute stays highlighted while muted, video while the camera is off, speaker while it is on, and hangup stays `0xFFE8453C`. The avatar still shows the first 8 characters of the key as its label, and the full key picks the colour. One side effect: `MeshAvatar` derives initials from that label, so a hex prefix becomes a single character. That is acceptable but worth noting. The incoming group call, incoming call and outgoing call screens need the same renames. I still need to check that `CallControlButton` really declares `active`. A build covers most of this, and a UI check on the existing test tags such as `group_call_mute` can confirm that highlights and the hangup colour are unchanged.